When a user opens the map (location) tab, then opens settings from the menu and leaves them with the Return button, the main activity should stay open. Closing settings must not finish or otherwise disturb the main screen.

The case to cover is the settings screen being left through its return button after the location tab has been shown. I reach settings through BackupUi.menu(main, 3), which probably starts SettingActivity for a result. The problem comes when that result goes back to MainActivity while TAB_LOCATION is the current tab. A failure there would show up as the main activity finishing, or as a crash when the result is handled. I still need to look at how MainActivity handles that result and whatever the map tab does on resume.

I want a test that walks the real path rather than faking the result. It starts main with AppRun and switches to TAB_LOCATION, then idles. Next it opens settings, takes the pending request from the shadow of main, and clicks btn_return. It then feeds the result code and intent that SettingActivity set back through receiveResult. After another idle it asserts that main.isFinishing() is false. Pairing the exact request with the result keeps the wiring the same as at runtime.